The login screen's two clear buttons are held in fields called rlBtn1 and rlBtn2. The names say nothing about what each button does. Anyone reading the focus and text-change handling has to look up which number goes with the phone field and which with the password field, and the two are easy to swap by mistake. The fields should have names that say which input each one clears. The screen should behave exactly as it does now: same views, same visibility rules, same click handlers.

LoginActivity binds the views clear_btn1 and clear_btn2 into rlBtn1 and rlBtn2. When focus moves to et_login_phone, it shows rlBtn1 if etLogin has text and hides rlBtn2. When focus moves to et_login_pwd, it does the opposite. afterTextChanged uses the loginFocus and pswFocus flags to decide which button to show or hide, based on whether the text is empty. The logic is fine. The problem is that the numbers give no hint about which field each button serves, so the pairing has to be worked out from the view IDs every time.

I'll rename the fields to rlClearLogin and rlClearPsw. That matches the existing etLogin and etPsw names, and it lines up with the cleanUserName and cleanPsw click methods. I could also rename the layout IDs clear_btn1 and clear_btn2. I'll leave them as they are: that change would reach into the XML, and this job only needs the Java side to read clearly. Every use in the focus handler and in afterTextChanged has to switch to the new names, with no change to the conditions or the visibility values.

The generated LoginActivity_ViewBinding assigns target.rlBtn1 and target.rlBtn2 by name, puts those names in its error strings, and nulls them in unbind. It must pick up the new names, or the build breaks; regenerating it through annotation processing should handle that. I still need to search the rest of the project for other references. A test should check that focusing either field with text shows only its own clear button, that typing or deleting text toggles only the focused field's button, and that the clear buttons still call cleanUserName and cleanPsw.